When someone submits a blank or malformed address in the conversations email form, the error is set, but the screen can be left in whatever state it was in before. The form may not show and a spinner may linger. The form should stay visible with its error, and no spinner should show.

Today the render method treats the two refusal states specially. For ConversationsState.Failed (a blank address) it sets the "field required" error, and for ConversationsState.Loading (an invalid address) it sets the "invalid email" error. In both cases it returns at once, so none of the show() calls run. Visibility of the loading view, the email form, the empty view, the error view and the refresh list stays as the previous state left it. If the submit has already moved the screen to a loading state, the user probably sees a spinner and no form.

I'd rather not add separate show() calls inside each branch. Instead I drop the early returns and let both states fall through to the common visibility block. A single "refused" flag makes the email form visible alongside Idle. LoadingState is still the only state that shows the spinner, so the other panels are hidden as usual. The test should use an address that looks almost valid, such as a@@b. After the error appears it should check three things: the form is visible, conversationsLoading is GONE, and the datastore email is still empty.